The dependency factories refer to the coroutine scope type by the opaque import `s.a.c0`. That name hides what the scope, ioKey and uiKey arguments actually are, so it is easy to misread the wiring. The factories should use the real `kotlinx.coroutines.CoroutineScope` type, with each factory building the same objects from the same keys as it does now.

TokenStoreFactory builds a PreferenceStorage from three lookups. One is a `c0` fetched with StorageKeys.ioKey. Another is a keyless SharedPreferences. The third is a PrefsDeletionScheduler fetched with schedulerPrefsKey. Nothing says `c0` is a coroutine scope, and the unclear name spreads to every factory that pulls scopes by uiKey or ioKey. I import `kotlinx.coroutines.CoroutineScope` in place of `s.a.c0` and use it in both the cast and the `u_2.a(...class)` lookup. The lookup class has to match whatever type the scopes are registered under, so it cannot simply be left as `c0.class`. I still need to confirm that the registrations use that same type.

The same import swap applies to SettingsViewModelFactory, SyncManagerFactory, ExerciseViewFactory, ReminderFactory, SessionStateFactory, MediaPlayerFactory, ListViewModelFactory and probably more. Argument order, keys and trailing values stay the same. Where a factory passes both uiKey and ioKey scopes, their relative order must not change, since both share one type and a swap would still compile. Some comments still say "c0" and need updating. A test should resolve each factory and check that each scope is the instance registered under its key.